When the app comes to the foreground, only the app's own state listeners hear about it. The SDK instances' app-state observers are never told, so cards do not sync and push-amp campaigns are not fetched on foreground. Users then see stale inbox cards and miss campaigns. Every initialised SDK instance's observers should be told about foreground transitions, just as the app listeners already are.

Right now the activity lifecycle callback registered in `init` counts started activities. When the first one starts, it goes straight to `appStateListeners.forEach { it.onAppForeground(...) }`. Per-instance modules, such as card sync and push-amp, probably hang off the ObserverRegistry for each SDK instance, and nothing ever sends them a foreground state change. Background already has its own `onAppBackground` entry point on this object, so the missing foreground counterpart is the asymmetry to fix.

I'll pull the foreground handling into a public `onAppForeground(context)` that mirrors `onAppBackground`. It notifies the app state listeners as before. It then walks `SdkInstanceProvider.getAllInstances().values` and calls `ObserverRegistry.notifyAppStateChange(instance, CardStateData(CardState.ON_FOREGROUND))` for each one. The lifecycle callback then calls this function instead of inlining the loop, and the class doc should mention both transitions. Making it a plain function rather than keeping it inside the anonymous callback means a test can trigger the transition directly, without driving activities. If no instances are initialised yet, the loop simply does nothing.

A Robolectric test should seed a local backend with one inbox message and one card. It then initialises a default instance, calls `onAppForeground`, and waits until a notification is posted and the "All" category holds exactly card "k1". That covers both observers actually firing on foreground.